Our Robolectric UI tests read fake-server records in a repetitive way. Each test takes the raw records and then turns every element into a JSON object, and the boilerplate is copied around many test classes. Reading records should be a single call that returns JSON objects directly, so the tests stay short and consistent.

In ProductSetCodeTest, code() and storeSns() both call server.records(...) and then map each element with asJsonObject before filtering on posId, and in storeSns() also on skuId, state and kind. The other test classes do the same thing through AppRun.server, and several also reach for AppRun helpers like login, main, top, view and waitFor. These helpers are now moving into StartScreens, which is going to provide a records(table) call that already returns JSON objects. Once that is in place, this file can call StartScreens.records("manage.groupCodes") and StartScreens.records("manage.sns") and drop the map step. That means adding an import of StartScreens.

The filters and projections should not change. code() still takes the last group code for P2001A. storeSns() still compares posId by its JSON string form, keeps sku 101 with state 0 and kind 0, and returns the sn values. So the existing assertions in these tests should keep working, with nothing new to test. The server field and its setup probably still need a look to see whether they are used anywhere else in this file.